The city selector dialog fails when the location data has gaps. A province with no city list, or a city with no county list, makes the selector break while it loads or while the pickers are being set up to scroll, so the dialog cannot be used with such data. Real data has these gaps; a province like 台湾 may have no cities listed. The selector should accept such data, leave the affected picker empty, and still report a choice, with an empty county when the city has none.

Right now loadComponent calls initProvinces, then initCitys with city_list.get(selectProvince), then initAreas with county_list.get(selectProvince + "/" + selectCity). Its comment says every province needs a city list and every first city a county list. When a lookup returns null, initCitys calls citysDatas.get(0) on null and fails. initAreas does the same with areasDatas. excuteScroll also calls .size() straight on both map lookups, so it breaks the same way for a province or city with no list.

I want to keep the data maps as they are and guard at the points that read them. initCitys and initAreas still pass whatever list they get to setData, and they set selectCity or selectCounty to "" when the list is null or empty, so the next key lookup simply misses. excuteScroll counts a missing list the same as a list with one item: that picker cannot scroll. I could fill in empty lists while parsing the JSON instead, but that only covers the parsing path. Guarding at the lookups also covers maps that are changed later. I still need to check that the picker's setData and setSelected(0) accept a null or empty list. An empty string for the selection is what the dialog will then report.

A test should load JSON with one province that has no c_list and one whose first city has no co_list. It should drag the province picker and press select, then assert that the result has that province, that city and an empty county.